The buffered XML reader throws away text that sits between two start tags, two end tags, or an end tag and a start tag, even when that text is real content and not whitespace. Mixed content such as "<a>foo<b/>bar</a>" loses its words. Only pure whitespace in those positions should be suppressed, and non-whitespace text should be kept as a text node.

Right now, in the branch that handles character data, the reader checks only which node types surround the text. If previousType equals tp, or the previous node is an EndElement and the next is an Element, it sets nodeType to Whitespace and calls advance(). It never looks at the text itself. That is fine for indentation, but it silently drops real mixed content in the same positions. The fix is to also require that the accumulated text be whitespace. Sometimes the content has been collected into the StringBuilder sb and sometimes it is only in text, so I check sb when it is non-null and text otherwise.

I am adding a small static helper that walks a CharSequence and accepts only space, tab, CR and LF. Those are the XML whitespace characters. Character.isWhitespace would also accept other characters, so I don't use it. An empty sequence counts as whitespace, so suppression still happens there. Tests should check that indentation between elements is still skipped. They should also check that "<a>x<b/>y</a>" and text between two end tags come back as text nodes, and that a non-breaking space is kept.